In the high-city selection list, the current-city row appears only when the current city's name can be found. When it can't, that row falls back to showing an ordinary city name with a forward arrow. The current-city row should always appear when one is expected, with the city name added in parentheses only when it exists.

Right now the special branch in the item binding needs all three of hasCurrentCity, isCurrentCity and cityExists. When cityExists is false, the row at that position drops into the else branch. That branch takes its label from GetHighCityAt(pos) and keeps the forward arrow set just before it. So a slot reserved for the current city shows as a regular city. It may even duplicate or shift an entry, though how the positions are counted elsewhere still needs a look.

The fix is to let the branch depend only on hasCurrentCity and isCurrentCity. Inside it, I append "( name )" from City_GetCurrentCityName only when cityExists is true, and otherwise use the bare current_city label. The arrow is still made INVISIBLE in both cases. I'm not changing the item count logic. A test should check that with cityExists false the row shows just the current_city string with the arrow invisible, and with cityExists true it shows the name in parentheses.